Several activity tests each carry their own copy of the same setup and lookup code. One copy gets the stub backend to serve an advertisement of a given type, runs the background service and waits until the ad is stored locally. Another reads the class name of the next started activity. The copies have already drifted: one of them falls back to the application's started activities and the other does not. I want one shared way to cache an ad of any type and one shared way to name the next started activity. The tests should then be shorter, and a change to the ad flow or to how launches are found should only have to be made in one place.

Today StartUpTest has a private cacheStartUpAd that does several things. It sets type "0" on the backend's AdApi module and resets MyApplication.isBackgroundRunning. It builds BackgroundService with Robolectric. It then awaits until AdvertisementDBService returns an advertisement of type "0". MainActivityTest repeats the same four steps inline for type "1". Both tests also define a private next that turns the next started intent into a class name. The StartUpTest version only asks the splash activity's shadow. The MainActivityTest version, through nextIntent, falls back to the application's shadow when the activity has nothing. The base AppTest already handles that fallback in its own startNext, so the same lookup now lives in three places with two behaviours.

The fix is to move both pieces into AppTest. One helper is cacheAd, which takes the ad type as a string and does what the two copies do now. The other is nextName, which takes an activity and returns the class name of the next started activity, or null. The ad helper needs the type as a parameter because the splash screen uses "0" and the main screen's dialog uses "1". I prefer this over a specialised helper per screen, because the only real difference between the copies is that string. Once this is done, StartUpTest no longer needs MyApplication, AdvertisementDBService, BackgroundService, AdApi or Robolectric. MainActivityTest drops its Intent and RuntimeEnvironment imports together with the service and db imports.

For nextName I follow the broader lookup: first the activity's shadow, then the application's. Launches made with the application context then still count, which MainActivityTest relies on. The risk lies in StartUpTest's assertNull checks after pass(2900) and pass(4000). Under the new lookup those checks pass only if the application's queue is also empty. The splash probably starts activities from itself, so the checks should still hold, but they now assert slightly more than before.

Order matters because getNextStartedActivity consumes the intent. In the no-ad test, the tap on the ad is read directly through shadowOf(splash) to get the web intent. Only after that does nextName have to find the main screen, so the web intent has to be taken off first. The wait inside the shared ad helper must use the existing await, so the test does not race the background service.

The tests should keep pinning down what they already check. The cached ad is visible, and the skip label reads "3s  跳过" and then "2s  跳过". Tapping skip leads to MainActivity_. Without an ad, nothing starts before 2900 ms and the main screen starts after another 200. Tapping the ad sends backend.baseUrl() + "web/ad/0" and then the main screen, with nothing more after 4000 ms. On the main screen, the ad dialog still opens WebViewActyivity_ once the type "1" ad comes from the shared helper.